The props descriptor test only exercises top-level properties. A property whose type has its own descriptor, whether directly or as the first type argument (a list of records, for example), goes unchecked. Nested records should get the same read/write and field round-trip coverage as top-level ones.

Today `check` builds an instance of `d.type` and asserts the property count. For each property, it writes a value through `p.accessor`, reads it back through the accessor, and compares it with the record field of the same name. Where the type is nullable, it also round-trips null. It never looks inside `p.type.descriptor` or `p.type.arguments`. So a broken descriptor for a nested record, or for a record inside a collection, would pass unnoticed.

I want to reuse `check` recursively rather than write a separate walker. For a direct nested descriptor, I also assert that its `type` matches `p.type.type`, so the descriptor fits the property it hangs on. For a type argument, I look only at the first one, and only when it is a `P8.n_2` that carries a descriptor. Since the nested count is not known ahead of time, I pass `it.properties.size`, which makes the count assertion trivial at those levels. That is acceptable, because the per-property checks do the real work. Recursion probably needs to terminate, so the nested record types should not be self-referential. That still needs a look.